Camera navigation modes are passed around as bare integers: 0, 1, 5, 6 and 7 appear in calls to setMode and in comparisons against getModeNavigation across the viewer panel, the scene loader and the canvas. Comments have to explain what each number means, for example "mode 7 matches what getModeNavigation reports when the rotation toggle is selected." This is easy to get wrong and hard to read. The modes should be referred to by meaningful names that the camera itself owns, so every caller and comparison stays consistent. Behaviour must not change.

Today the panel's getModeNavigation returns 6 when selectionButton is selected and 7 otherwise. The rotation and selection toggle handlers pass those same 7 and 6 to Camera.setMode. The 2D setup paths call setMode(5) next to setDimensions(Canvas3D.MODE_2D). The orbital handler uses 1 and the strafe handler uses 0. The scene loader repeats the 5/0 pairing for "2d", "3d" and "2d3d", and the canvas compares getModeNavigation() against 7 in three places: ortho pan, perspective orbit and left-click selection. Nothing ties these literals together except comments, so a typo such as 6 for 7 would compile and quietly break panning or selection.

I want named integer constants on Camera: MODE_STRAFE for 0, MODE_ORBITAL for 1, MODE_ORTHO for 5, MODE_SELECTION for 6 and MODE_ROTATION for 7. I considered an enum, but setMode and getModeNavigation are int-based and are compared with ==. Switching to an enum would mean changing Camera's signatures and any other caller of them, which probably reaches code I haven't checked. Static final ints keep the same values and the same API, so behaviour cannot shift as long as each constant maps to exactly the literal it replaces. The names are my reading of what the surrounding comments and handlers say. Mode 5 always comes with 2D/ortho setup, mode 0 with the strafe toggle and the cursor-hiding path, and mode 1 with place-and-orbit. If Camera's own code names these modes differently, I will align with it.

Every literal use has to move together: the panel, the Scene dimension switch, and the Canvas3D comparisons, including the camera.setMode(0) in the cursor toggle. The Camera class itself also needs the constants declared with exactly those values. It is worth checking whether Camera's internals still switch on raw numbers and converting those too, and searching the project for any remaining setMode or getModeNavigation calls with literals. The panel comments that still say "returns 6… and 7" and "mode 5" are now redundant with the names and could be tightened.

A test should pin the constant values (STRAFE 0, ORBITAL 1, ORTHO 5, SELECTION 6, ROTATION 7), because other code may persist or compare raw ints. It should also check that getModeNavigation returns MODE_SELECTION or MODE_ROTATION depending on the toggle, and that the 2D setup paths leave the camera in MODE_ORTHO.